A few defects in the presenter that loads variants and AlmeTor data need fixing. Loading variants for a category ignores the category name the caller passes in. It uses some other `category` value for both the data lookup and what the view is told, so the wrong variants can show up. The local AlmeTor search subscribes outside the presenter's managed disposables, so it can outlive the presenter. Processing an AlmeTor response that has a filter list but no main list crashes. All three should behave correctly: use the requested category, tie the search to the presenter's lifecycle, and treat a missing list as empty.

Right now `loadVariants(String categoryName)` takes a parameter and then never uses it. Both `getAuthPrefs().getReportData(...)` and every `view.showVariants(...)` call, including the empty-result and error branches, read `category`. That is probably a field on the presenter holding whatever category was set last. So a caller asking for one category's variants can get another's, and the view gets the wrong label. The fix is to use `categoryName` everywhere in that method. I'm not removing the field. Other code may still depend on it, and that needs a look before touching it.

`searchAlmeTor` builds a local `CompositeDisposable` and adds the subscription to it. Nothing holds that container after the method returns, so nothing can ever dispose it. The subscription keeps running after the presenter is torn down, and its consumer can still reach the view. The class extends `RxManager` and `loadVariants` already uses `getDisposables()`. Adding the subscription there puts it under the same lifecycle clearing as the rest of the presenter's work. I prefer that to keeping the local container and storing it in a new field, which would only duplicate what `RxManager` already does. The scheduler choice in this method stays as it is.

In the response-processing code, the guard checks only that `almeTorResponse` and `getAlmeTorListFilter()` are non-null. It then iterates `getAlmeTorList()` directly, so a response with a filter list but a null main list throws a NullPointerException in the for-each. I'm defaulting that list to an empty `ArrayList` instead of adding it to the outer condition. That way the rest of the block, which presumably handles the filter categories, still runs when descriptions are absent.

Tests should check three things. First, `loadVariants("X")` requests report data for "X" and reports "X" to the view on the success, empty and error paths. Second, after the presenter's disposables are cleared, a pending `searchAlmeTor` result no longer reaches the view. Third, a response with a non-null filter list and a null `getAlmeTorList()` is processed without an exception.